Page changes across the app pass a bare literal 102 as the show type when opening pages such as deep links, digest widgets, login/logout and profile screens. The literal hides that it means "open as a modal." Call sites should state that intent by name, so readers and future edits stay consistent.

In BoothDetailFragment, openDeepLink parses the URL with PageInfo.fromDeepLinkUrl and, if the result is not null, calls pageChange(pageInfo, 102). The same literal appears in many other places: ScheduleDetailFragment's deep link handler, DigestFragment.onClickLink, the SNS and coupon widget adapters, LoginRegisterFragment, PortalRootActivity, BaseMypageFragment and GeneralWebFragment. Its meaning lives only in a few comments, and one of those calls it a "request code," which is misleading. I plan to reference the named show-type constant on ViewInfo in jp.co.calsazo.eventos.model.event at every such call and import ViewInfo where it is missing. I am not introducing a local constant per class, because that would scatter the definition again.

This is a rename only, so behavior must not change. That depends on ViewInfo.SHOW_TYPE_MODAL equalling 102, and I still need to confirm that. Null page infos are still ignored as before. Comments that mention 102 should be reworded to name the modal show type. A grep for leftover bare 102 arguments to pageChange and portalPageChange is the practical check. If the constant's value is covered by a test, that test pins the equivalence.